When a user picks an image for a wallpaper and the system recreates the wallpaper list screen mid-flow (rotation, or the process being reclaimed while the picker or cropper is open), the pending image path is lost. The follow-up step then fails. The selection should survive recreation so the flow completes.

WallpaperListActivity holds pendingImagePath as a plain field. Its onCreate never restores it, and the activity never writes it into the instance state bundle. When the system recreates the activity while the user is in an external picker or cropper, the new instance starts with the field empty. The result handler then probably finds no path to work with. That is the cause: the field lives only in memory, and the activity's life is shorter than the round trip to the other app.

The simplest fix is to override onSaveInstanceState to put the string under a fixed key, and to read it back in onCreate from savedInstanceState. The read should come before anything that might use it, so right after super.onCreate. A null bundle or a missing key just gives null, which matches a fresh start. I use the bundle rather than persistent preferences so that a stale path cannot linger across unrelated launches. No other files need to change.

A test should recreate the activity with a path set and check that the value survives. It should also check that the path is null on a fresh launch.